The utility object `PlainUtils` has a misleading name. On top of that, its styling check `isTsdRncbEnabled()` names one specific client build rather than the thing it actually controls: whether the app uses the alternate flavor's fonts and colours. Callers across the app, including the sales group filter screen, should refer to the helper and the flavor switch by clear, general names. The goal is that reading the code explains the intent.

Today `SalesGroupFilterViewModel` picks its regular and bold typefaces and its text colour from one switch, `PlainUtils.isTsdRncbEnabled()`. When the switch is on, it uses `R.font.regular`, `R.font.bold` and `R.color.color_dark`. Otherwise it uses the Montserrat fonts and `colorPrimary`. The KDoc spells out that all three values follow the same switch so they stay consistent as a set. The logic itself is fine. The problem is naming: `PlainUtils` says nothing, and `isTsdRncbEnabled` ties a visual choice to a particular deployment. I'm renaming the object to `AppSettings` and the predicate to `isSpecialFlavor()`. Every branch keeps its current resource choices, and the comment changes to name the new switch.

This is a project-wide rename, not a local edit. `DocumentsViewModel` has the same font and colour switch and also uses `dpToPx`. There are imports of `isNetworkAvailable`, plus calls to `isValidEmail`, `buildOnlineOrderLog`, `generateQrCode` and `normalizeLogin`. A Java job refers to `PlainUtils.INSTANCE`, and a binding class casts to `PlainUtils?`. `stripPhoneFormatting` becomes `normalizePhone` at the same time. Every reference has to move together, or the build breaks. A few odd bare references to the object, such as `PlainUtils;`, just follow the rename. No behaviour should change, so the test to pin down is that both branches of the flavor switch still resolve the same font and colour resources as before.